In the retailer registration screen, the state and district pickers never treat "Select" as "nothing chosen". Picking the "Select" entry still runs the code that sets stateID/distrcitID from the list, as if a real state or district had been picked. Choosing "Select" should leave no state or district ID recorded. The same mistake shows up in the other registration, distributor and firm-info screens.

In the item click listeners for the state and district dropdowns, the guard compares the view itself, registrationBinding.stateView or districtView, against the string "Select". A view object never equals a String, so the negated check is always true. Every click, "Select" included, goes on to look up an index by name, falls back to position when none matches, and assigns stateID or distrcitID from stateList or districtList. The fix is to compare the displayed text, taking text.toString() from the view, which the listener has just set from adapter.getItem(position). That keeps the existing structure and avoids adding a separate flag.

The same pattern needs fixing in the 2024 registration fragment, NewRegisterationFragment, both AddDistributor fragments (in the 2024 one the check is not negated and resets the IDs) and both FirmInfo fragments. A test should pin down two cases: choosing "Select" leaves the ID unassigned, and choosing a real name, even in a filtered list, assigns the matching ID.